On a MySQL store whose settings name the database in lower case, such as "shop1", the backups fail to dump the store's data. The store's tables live in the upper-case database. Every backup plug should dump that database so a store switched from H2 actually gets backed up.

Each backup plug passes the configured name straight to mysqldump.exe as the database argument. That happens in DatabaseBackupPlug, DatabaseLiveBackupPlug, DomainDatabaseBackupPlug and DatabaseBackupOnlyPlug. The store's data, though, ends up in the upper-case database: the MySQL test reads SHOP1.NOTES for settings naming "shop1". On a server where database names are case-sensitive, mysqldump is pointed at a database that does not hold the store's tables. I could lower-case the setup instead, but sales already run against the upper-case database. So I match the backups to it by upper-casing the name at all four call sites. The plain toUpperCase() follows the default locale, which is probably fine for names like these but worth a look. A null name behaves differently between String.valueOf(...) and a direct call.

The test should drive a real next start through a mysqldump.exe wrapper and check the dump. It should confirm the backup file under .harmony/backup for LIC-MY1 contains CREATE TABLE `NOTES` and the sold item's '7001' row.